The call UI dispatch lambda no longer compiles. Its three constructors assign fields before calling the superclass constructor, which Java does not allow. Its contact-card variant is also typed against `app.sim.ContactLabel`, while the surrounding dialer code now passes SIM cards (`app.sim.SimCard`) to the contact card. I want this class to build again and to stay in line with its neighbours, so the contact card row can be created and shown with the SIM card object the rest of the dialer now uses.

`DispatchLambda` has three constructors: a kind-2 one taking a label, a weight and an `Action`; a general one taking a kind plus two untyped objects; and a kind-1 one taking a title and a subtitle. Each sets `kind`, `payload`, `extra`, `weight`, `changedBits` and `flags`, and only then calls `super(2)`. javac rejects that, because the explicit superclass constructor call has to be the first statement. Moving `super(2)` to the top of each constructor fixes it without changing what is stored. That is only safe if the `BaseAction` constructor does not read those fields or call anything overridden, so I still need to check that.

The other problem is the type. The related files now import `app.sim.SimCard` where they used `ContactLabel`. `DialerContentLambda` now takes a `SimCard`, and the SIM picker imports it too. So `DialerScreensKt.ContactCard` probably expects a `SimCard` now. I will change the kind-2 constructor's parameter type, the import, and the cast in the kind-2 branch of the invoke switch to `SimCard`. I could keep the name `ContactLabel` and add a wrapper, but that would fight the direction the other files are taking. I am keeping the parameter name `contactLabel`, since renaming it adds nothing here.

One edge case: the general constructor accepts any object for any kind. If someone builds kind 2 that way with something other than a `SimCard`, the cast fails with a ClassCastException when the lambda is invoked, not when it is built. Other callers of the kind-2 constructor must now pass a `SimCard`, and I still need to look at them. A test should build a kind-2 lambda with a `SimCard`, invoke it, and check that `ContactCard` receives that same object, the weight and the click action. A second test should confirm that kind 1 still passes the title and subtitle through.